The NPV / IRR / Payback tool makes users press Calculate before any result appears. When an input does not parse, it shows a "No result" message. The result should appear as soon as the answers parse. With unparseable input, nothing should be shown and nothing should be offered for saving.

ToolCardScreen draws one text field per input of the card, plus a Calculate button that runs the card's calculator on the answer map. The result or a "No result — check the values you entered." line only appears after that press. I am reworking the screen to compose the catalog tool's step list, found through SectionDefinitionRegistry.findLink, with the answers kept in this visit's variables. A run's output is held in a state, and a Save action adds a record through the feature items' view model. Because of that, an explicit Calculate press no longer fits. The output should follow the answers as they parse.

The ToolsHubTest flow has to change to match. After typing "10" and "-100, 60, 60" and settling, the figures "$4.13", "IRR: 13.1%" and "Payback: 1.7 periods" should be on screen with no press. After typing "ten" into the rate, $4.13 should be gone. The old no-result text is probably gone too. So the test should pin down that no Save button is offered, since no result exists to save.